The magazine carousel row holder builds only against opaque, unclear names. It uses a one-letter view-binding call, a component lookup through a `ViewComponents` helper, and Coil image requests put together from single-letter builder fields with a cast on the loader. That makes the file hard to read and hard to change. Its sibling holders are moving to the same readable setup. This holder should bind views, get its injected presenter and load the two header images through the libraries' normal public APIs. Behaviour must stay exactly the same: a header image is hidden on failure and shown on success.

Right now the constructor of `RiverMagazineCarouselHolder` calls `ButterKnife.a(itemView, this)`, then `setupHolderComponent`, then registers with the presenter. `setupHolderComponent` gets its component from `ViewComponents.getComponent(itemView)`, adds a `RiverMagazineCarouselHolderModule` and injects the holder. Each header setter, left and right, builds a Coil request in the same way. It creates a `ca.h_2` builder, assigns the URL to field `c`, an anonymous `ca.i` listener to `e` and a `ea.a_2` wrapping the image view to `d`, and nulls `l`, `m` and `n`. It then calls `a()` and hands the result to `b` on the loader cast to `s9.j_2`. What these names mean is unclear from the code, and that is the whole problem: nobody can tell which field is the target and which is the listener without outside knowledge.

I will replace each piece with its plain public counterpart. Binding becomes `ButterKnife.bind(this, itemView)`. The argument order flips here because `bind` takes the target first and the source view second. The component comes from `TheJournalApp.get(itemView.getContext()).getAppComponent()`, the same lookup the neighbouring holders use (`RiverMagazineViewAllHolder`, `RiverRelatedReadHolder`, `NativeEmbedHolder`, `PodcastEpisodeHeaderHolder`). Keeping this holder on a different helper would leave the set inconsistent. The image code becomes an `ImageRequest.Builder` with `data`, `listener` taking an `ImageRequest.Listener`, `target` taking the image view directly, then `build`, and `enqueue` on a properly typed `ImageLoader`. I still obtain the loader through `CoilConfig.INSTANCE.imageLoader(TheJournalApp.getInstance())` rather than constructing one, so any shared configuration in `CoilConfig` still applies.

The listener callbacks are what matter behaviourally. `onError` calls `hideHeaderLeftImage`/`hideHeaderRightImage` and `onSuccess` calls the show methods. `onStart` and `onCancel` stay empty, so a cancelled load still leaves the previous visibility untouched, as the existing comment describes. The error and success parameters become `ErrorResult` and `SuccessResult`. The bodies ignore them, so nothing depends on their shape. The null checks on `imageViewHeaderLeft` and `imageViewHeaderRight` stay in place.

One thing I am deliberately dropping is the explicit nulling of `l`, `m` and `n`. I can't say from this code what they correspond to. On a freshly created builder they are probably defaults that are already null, so leaving them unset should change nothing, but I want to confirm that against the library before relying on it. I am also keeping the ordering in the constructor. Views are bound first, then injection runs, then `registerView`, because the presenter is null until injection and may call straight back into bound views.

In this file, the `coil.ImageLoader`, `coil.request.*` imports replace the `components.ViewComponents` import. `TheJournalApp` is already referenced in the file, so it is probably imported already, but I'll check. `TheJournalApp.get(Context)` and `getAppComponent()` must exist and expose `plus(RiverMagazineCarouselHolderModule)`. The sibling holders rely on the same shape, so they already have the same fix applied consistently.

A test should pin down three things. A successful load shows the header image. A failed load hides it. A cancelled load leaves the visibility as it was before. It should check left and right independently. It should also assert that constructing the holder leaves the presenter injected and registered without a null dereference, since that ordering is the constraint most easily broken by this kind of edit.